ImageCache has two flaws. Loading a bitmap from assets never closes the input stream it opens, so asset handles leak on every load. The soft-cache lookup also looks the entry up a second time, even though the comment warns the referent may already be cleared. Stream handling should be reliable and the lookup should be consistent.

In the soft-cache path, the code fetches `reference` for the path and checks that it is not null. It then calls `mSoftCache.get(filePath)` a second time instead of using that reference. If the entry is removed between the two calls, the second call can return null and the `.get()` on it throws. Returning `reference.get()` reads the map only once. The result can still be null if the referent was cleared, as the existing comment says, so callers must keep handling null.

In the asset decode path, a `BufferedInputStream` wraps `mAssetMgr.open(fileName)`, but I don't see a close for it anywhere in this path, so the asset handle probably leaks on every load. Try-with-resources closes it on success and on `IOException`, and it is simpler than adding a finally block with a null check. The existing catch stays as it is. A test should decode an asset and confirm the stream gets closed.